Reading an Img from JSON fails when the value is a bare JSON null: the Img type adapter throws instead of producing null. Payloads with a null image field should deserialize cleanly into a null Img, matching how Gson usually treats nulls, rather than aborting the whole parse.

Right now `ImgTypeAdapter.read` builds a fresh `Img` and calls `reader.beginObject()` straight away. The comment there even says it: a bare JSON null throws rather than yielding null. So whenever an `Img` field or array element is null in incoming JSON, the entire read fails. Since this is a custom adapter, probably registered directly, Gson's usual null handling isn't applied for us.

The fix is to peek first. If the token is `JsonToken.NULL`, consume it with `nextNull()` and return null. Otherwise, continue to the object parse as before. I could wrap the adapter with `nullSafe()` at registration instead, but putting the check inside `read` covers every place the adapter is used. The sibling adapters (TrackUrl, SdkContext, DetailPageCtrl, CouponInfo, Video, ExpandAsset) get the same guard so the behaviour is consistent. The comment needs updating too. A test should confirm that "null" reads as null, that the reader advances past the null so the next field still parses, and that a normal object still reads fields as before.